In the marketplace, if I open a product, close its popup, go to another screen such as my profile and come back, the product popup shows up again by itself. A closed popup should stay closed until I open a product again. While we are here, the partner and e-poster "added to your favorites" messages should be checked to appear exactly once.

MarketplaceProductsFragment observes a LiveData UI state. LiveData gives its latest value to every new observer, so when I come back from the profile the observer gets OK_GET_MARKETPLACE_PRODUCT again. The iProductPopulated flag is meant to fill the popup once per opening, but closeProductPopup sets it back to false, and a fresh fragment instance also starts with it false. So the stale state after a close, or in a new instance, passes the check and populateProductPopup runs again, which probably brings the popup back. I would rather not turn the state into a single-use event wrapper, because that touches the view model and every observer. The smaller fix is to make "populated" the default: start the flag as true, set it to false in openProductPopup (every real opening goes through LOADING_MARKETPLACE_PRODUCT first), and stop resetting it in closeProductPopup. The comment has to say that openProductPopup does the reset now. One case to keep in mind is a LOADING state being redelivered. That would reopen the popup, but after a load finishes the latest value is the OK state, so this probably does not happen.

The marketplace test should close the popup using the topmost enabled clickable and assert it is GONE. It then opens the profile, presses back, waits, and asserts the popup is still GONE. For partners and e-posters, the tests click favorite and use messageShownOnce to check that the confirmation text appears once.